The screen walk test that checks every visible control on a 360 x 740 dp phone covers the drawer, each of its screens and their tabs, and a stock's details. It never opens the stock search, which is reached from the history icon in the daily updates header, so layout faults there go unnoticed. It can also miss zero-sized controls: inside a list or pager, a control with no width or height has no visible area and is skipped before its size is checked. The walk should cover the stock search and its tabs, and it should report every zero-sized control wherever that control sits.

The walk starts the main screen and goes through the drawer items. In the daily updates it touches the first news row to open a stock's details. The stock search is reached by touching the ivHistory view in that screen's header, and that screen is not checked at all. The plan is to touch ivHistory, take the intent that main starts next, build and set up SearchStockNewActivity from it with Robolectric, and add its decor view to the activities list that the test keeps. Then walkTabs runs on it under the name "stock search", and the activity is finished. I do all this before touching the first news row, so the details intent is still the next started activity when the test reads it. The class comment needs to mention the search as well.

Adding the search exposes a gap in the per-view check. Right now, when a view is in a list or pager and getGlobalVisibleRect returns false, the method returns early. A 0 x 0 control has no visible rect, so it lands in that early return and the "0 px" fault is never recorded. Any zero-sized control inside a RecyclerView or ViewPager2, such as in the search tabs, slips past the check that should catch it.

I reorder the check. First I work out whether the view is a control, meaning it is clickable or is a TextView with non-empty text, and build its name. A control with zero width or height is then reported at once, whether or not it is in a list or pager. After that comes the visibility skip for list and pager items, and only then the off-screen and touch checks for controls that are left. The off-screen check stays as it was: vertical bounds apply unless the view is in a list, and horizontal bounds apply unless it is in a pager. I keep one chain of branches instead of moving the early return, so a view that is zero-sized and also scrolled out of view counts once, as 0 px.

One edge case I want to keep in mind: list items scrolled out of view still have a real size, so they are still skipped. Only views that truly have no size are newly reported. A test run should pin down that the search screen and each of its tabs are walked, that a zero-sized control inside a pager page is reported as "0 px", and that the details intent still comes from the news row after the search activity is finished.